Paging in the top index list can go wrong after a failed load-more request. The failure handler always steps the page counter back, even if another request has already moved it on. The counter then points at the wrong page, so pages are repeated or skipped. A failure should undo only its own advance.

In TopIndexPresenter the load-more path raises pageNum, sends requestTopIndex(ApiPage(pageNum)), and on error runs an unconditional pageNum--. That is fine when one request is in flight at a time. But pageNum is shared state. If a second call raises it again before the first request fails, or loadData resets it in the meantime, the blind decrement rolls back a value this request never set. I'll capture the page right after the increment and decrement only if pageNum still equals it. That way the rollback only undoes this request's own advance. I'm not tracking in-flight requests or cancelling earlier ones, because that is heavier and would change behaviour beyond this fix.

The same pattern appears across several presenters, so they all get the same guard. A test should make one request fail after pageNum has already moved, for example after a second request or a reset. It should check that pageNum is left alone, while a lone failure still steps it back by one.